The callback interface that every coin and reward request reports back through is called ResultCallback2. The name says nothing about what the type is for, and the "2" suggests there is a first version somewhere. People reading the reward flows in the reading-rewards screen, the daily turntable, the red pocket manager and the coin and ad-reward loaders keep stumbling over it. The interface should get a descriptive name that says it delivers API results. Every place that declares or implements it should use that name. No reward, claim or doubling behaviour should change.

In this activity the callback type appears in four places, all on AdRewardLoader calls. requestAwardDialog passes an anonymous ResultCallback2<DoubleRewardResult> to claimDoubleReward with a multiplier of 2. The chapter red-envelope claim passes a ResultCallback2<RewardResult>. So do both the ad path and the direct path of the task claim. Their onSuccess and onFailure bodies open AwardCoinDarkDialog, dismiss loading and show error handling. None of that depends on the interface's name, only on its methods.

The trouble is purely naming. The loader and manager methods it flows through already describe what they do, such as claim, claimDouble, data, answer and queryCoinInfo. The callback type is the one piece whose name explains nothing. One option is a new interface that extends the old one, with the old name kept as a deprecated alias. I'd rather not: it leaves two names for the same thing, and that confusion is what I'm trying to remove. A clean rename to ApiCallback keeps one type, and the anonymous classes in this file need no body changes.

This only works if the rename reaches every caller in the same change. The import of unnamed.ResultCallback2 becomes unnamed.ApiCallback. The four instantiations switch their type but keep the generic arguments DoubleRewardResult and RewardResult. The loader's static methods (loadUserInfo, refreshUserInfo, data, claim, claimDouble and the rest) need their parameter types updated. So do CoinManager's answer, updateCount, fetchRecords and similar methods, plus RedPocketManager and DailyTurntableActivity. Any other file still importing the old name will fail to compile, so I need to search the whole project for it. The interface declaration itself has to move as well. Its method set, onSuccess plus the failure and error callbacks, must stay identical so the overrides still match.

A test should check that the claim flows behave as before. A successful claim should still open the award dialog. A failed double claim should still show nothing. A chapter-red failure should still reach onFailure with the code and message. A clean build with no leftover references to ResultCallback2 is the main check.